In the group details pane, the header shows the previous mode's text. Opening the pane to create a new group can show the edit header, and opening an existing group can show the create header. The header should always match the mode the pane is opened in.

The binding code calls loadAllRoles and then sets view.headerProperty() from buildHeaderText(), which reads the current state. The existing comment admits that callers who change state after binding get the header of the previous state. That is what create() and the edit path do today. create() calls clearFormForCreation() before state.set(CREATE), and the edit branch calls loadGroupToForm(group) before state.set(EDIT). The form loaders probably trigger the binding that builds the header, so it is computed while the old state is still in place.

I could make the header react to state changes, but the simpler fix is to set state first in both places and then clear or load the form. I'll also reword the comment so it states the ordering rule rather than describing the bug. Other callers of the binding path probably need a check for the same ordering. A test should open create after edit, and edit after create, and check that the header text matches the new state each time.